Several boot and setup methods in MainActivity use throwaway local names such as i, s, flag and b. In the restart path, finishBoot, configOther and configLog it is hard to tell at a glance what each value holds, whether it is the launch intent, the splash duration text, whether .nomedia exists, or whether the log directory is ready. Readers have to trace each use to work it out. I want these locals to have names that say what they hold, with no change in behaviour, so the startup code is easier to review and maintain.

The methods are small. The restart code gets the launch intent from the PackageManager, adds FLAG_ACTIVITY_CLEAR_TOP and starts it, and the intent is held in a local called i. finishBoot reads R.string.splash_duration into s, parses it with Integer.parseInt and sleeps for that long. configOther keeps the result of fa.isFile(".nomedia") in flag and creates the file when it is false. configLog reads R.string.app_log_file into s, makes the parent directory when it is missing, and keeps the outcome in b. It logs and returns early if b is false. Every one of these names hides its meaning, and b is the worst because it is set in two places.

I'll rename in place: launchIntent, durationText, exists, logFileName and dirReady. The other option is to pull these into helpers or inline them. Inlining would suit the durationText value, which is used only once. But that changes the shape of the code, and the comments in finishBoot and configLog talk about the parse and the directory check as separate steps. A pure rename keeps the control flow the same line for line, including the dirReady default of true when the directory already exists. It also keeps the current risks exactly as they are: a null launch intent, a NumberFormatException from a non-integer resource, and the blocking sleep. None of these are mine to change here.

The locals are method-scoped, so nothing outside these methods depends on the names. The only thing to watch is that each new name does not shadow a field in MainActivity. That still needs a quick check against the class. No behaviour changes, so no new test is needed. Existing startup tests should pass untouched, and the real check is that it compiles and the boot sequence still restarts and logs as before.